The system-message list adapter builds and binds its rows with a view holder whose name, CNKEvidentialFulfilChacmaHolder, says nothing about what it does. That makes the adapter hard to read and hard to connect to the system-message rows it shows. The same clean-up is being done for the holders used by the other adapters. What I want is for this adapter to refer to the holder by a name that says it shows system messages. The rows should look and behave exactly as they do now.

Right now onCreateViewHolder inflates the cnk_gastronomical_basify_filmstrip_syslistadapteabcr layout with attachToRoot false and wraps it in CNKEvidentialFulfilChacmaHolder. onBindViewHolder casts the holder back to that type and calls showOrderMgsListAdapterHolder with the message at that position, the head value and the orderListListener. The cast is only sound because this adapter creates a single view type. The holder class is getting the descriptive name SystemMessageHolder as part of a wider renaming of holders in the adapterclass package. Since this adapter refers to the holder in its import, its construction and its cast, all three have to follow.

I am keeping the change to a rename only. I am not adding a second view type, a type check before the cast, or a null guard on the listener. The existing comments already note that the listener is read at bind time and may be null, and none of that changes here. A rename also gives me no reason to switch the adapter to a typed generic holder. Before I finish I still need to check that the renamed holder class keeps showOrderMgsListAdapterHolder with the same parameters, and that no other code refers to the old class name. The test to pin down is that the project compiles and a system-message row still binds and forwards clicks to the listener as before.